The DFP interstitial code reports its lifecycle events (requested, loaded, failed, displayed, closed, impression) using hand-typed string literals. These names can drift from the stats event names the rest of the SDK expects. A typo then silently drops or mislabels an event. The event names should come from the shared stats definitions so they stay consistent.

Each DFP interstitial callback passes a literal such as "ad_interstitial_closed" or "ad_interstitial_displayed" to reportEvent. The requested event goes through StatsReceiver.broadCastAdCallbackEventProvider. Nothing ties these strings to the canonical event list, so a misspelling compiles fine and the event simply never matches on the stats side. I want to use the named constants from com.calldorado.stats.AutoGenStats everywhere. That class is already the central definition, and pointing at it turns a typo into a compile error. The alternative of defining local constants inside DfpInterstitialAd would keep a second copy of the names to drift, so I'm not doing that.

This covers DfpFullScreenCallback, DfpLoadCallback and DfpInterstitialAd, with an import added in each. I need to confirm that the constants' values are exactly the old literals. Otherwise downstream reporting changes meaning. The "dfp" provider argument and the surrounding null checks on adProfileModel stay as they are. A test should assert that each callback still reports the same event string it did before.